On the knowledge detail screen, tapping the collection or share button before the article details have finished loading crashes the app. Until the details arrive, these taps should simply do nothing, so users never lose the app by tapping early.

In KnowledgeDetailContentFragment, collect() checks only UserUtil.isLogin(context) before calling toggleCollection, and it passes informationEntity.type, which comes from request 1. share() reads informationEntity.type right away to choose how to call ShareContentManager.shareInformation. If the user taps either button before request 1 returns, or if it failed, informationEntity is probably still null and both handlers throw a NullPointerException.

I'm adding a null check on informationEntity to each handler. In collect() I fold it into the existing login condition, so a logged-in user with no loaded entity gets no toggle request. Whatever the existing else branch does for users who aren't logged in still needs a look, because with the combined condition it may also run for a logged-in user when the entity is null. In share() an early return does the job. I could disable the buttons until loading completes, but that means changing the view state in the request callbacks, while guarding at the point of use is smaller and covers failed loads as well. A test should tap both buttons while informationEntity is null and confirm there is no crash and no toggleCollection or share call.